The start test in StartTest and the menu test in SettingsTest each carry their own copy of the same loop. It records the sequence of screens the game passes through, skips transitions and stops at a target screen. Any fix to one copy has to be made twice. Tests should share one way to get that screen sequence.

In job1_startShowsLogoAndLoadingThenLanguageList, the test builds an ArrayList and calls GameDriver.waitFor with a lambda. The lambda reads GameDriver.screen(), ignores -99 (the transition id) and appends the id only when it differs from the last one recorded. It stops on -8. SettingsTest repeats this almost word for word but stops on -5 or -6. So the only real difference between the copies is the set of end screens.

I'll move this into GameDriver as a helper that takes a varargs list of end ids and returns the recorded list. The wait message is built from those ids. The duplicate check and the -99 filter move over unchanged, so the recorded sequence stays the same. StartTest then just asserts the helper's result equals List.of(-10, -9, -8) and no longer needs the ArrayList import. The test should still catch a missing or extra screen between the logo and the language list.